When the location permission is denied and the user cancels the "go to settings" dialog, the screen asks for the permission again right away, so the dialog keeps coming back. Cancelling should leave the screen quiet. If the user actually grants the permission in the app settings, coming back should still start showing location fixes.

Right now onActivityResult passes the resultCode for request code 5 to locationHelper.onActivityResult. Every other request code goes straight to methodRequiresPermission(). That includes the return from the settings dialog, whatever the result. When permissions are still missing, methodRequiresPermission probably asks again, and that brings back the rationale or settings prompt the user just dismissed. The fix is to go on only when EasyPermissions.hasPermissions reports that locationPermissions are all held. I would rather check what was actually granted than look at resultCode. The settings screen returns RESULT_CANCELED even after the user has allowed the permission there, so resultCode cannot tell a grant from a dismissal.

The test should cover two cases. First, a cancel with permissions still denied should bring up no new dialog. Second, once the permissions are granted in settings, a return that still carries RESULT_CANCELED should lead on to the GPS fixes. The existing test expected a re-prompt on return, so it needs rewriting along these lines. I should update the comment above the branch too.